AccountManager still calls the old utility helpers. It uses IoUtils for closing streams, FileUtils.isExternalStorageWritable for the storage check, and CpuUtils.getRamTotalSize for total RAM. The utility classes have been consolidated: closing and storage checks now live in FileUtils, and CpuUtils reports CPU and ROM facts. AccountManager should build its terminal report and channel id against the consolidated helpers so it compiles and reports the same device facts.

AccountManager fills terminalExtra from CpuUtils, including ramTotalSize. The reworked CpuUtils covers brand, model, OS version, CPU name, core count, frequencies and ROM info, but not memory, so total RAM has to come from DeviceUtils.getTotalMemory. That method probably returns the same unit as before, but I still need to check that. When androidId is set and aid is empty, the code checks FileUtils.isExternalStorageWritable before scheduling background work. The consolidated FileUtils offers isSdCardAvailable, which tests for MEDIA_MOUNTED. That is effectively the same writable check, since a mounted state is the one where writing is allowed. The channel-id reader closes its reader and input with IoUtils.close. FileUtils now provides close, as the DeviceUtils and CpuUtils code already use it, so I switch to that.

The import line for IoUtils becomes a second FileUtils import. That duplicate single-type import is legal in Java and harmless, though it is untidy. I keep edits minimal rather than adding a memory helper to CpuUtils, because DeviceUtils already owns memory queries. Elsewhere, JsBridge calls AccountManager through renamed methods such as getChannelIdFallback and getQuaInfo. Those names still need a look to make sure they exist here. A test should confirm that ramTotalSize is non-zero on a device, that the channel id falls back correctly when the read fails, and that the streams get closed.